Several parts of the contact and account UI pass bare integers where named values exist: justification codes, layout alignment, email protocol types, and the default avatar size. Readers cannot tell what "1" means in the avatar fallback. Replace these magic numbers with named values so intent is clear and harder to get wrong.

In updateFields, the avatar shown is the animation if present, then the static avatar, and otherwise PeerDescriptionLookup.getDefaultAvatar(1). The comment calls this "default avatar 1", but nothing says what 1 selects. I believe it is the medium-size default, and PeerDescription exposes AVATAR_MEDIUM for it. Passing that constant makes the call self-describing. I still need to confirm that AVATAR_MEDIUM's value is 1, because only then does the visible fallback stay the same. Making getDefaultAvatar take a different type would spread further than this cleanup needs.

This belongs to a broader sweep. Elsewhere, justification codes become Skin.JUSTIFY_LEFT and Skin.JUSTIFY_CENTER, FlowLayout's 0 becomes FlowLayout.LEFT, and email protocol numbers become AccountSource constants. Each swap should be value-identical, so a test only needs to check that the default avatar and icons come out as before. The leftover "default avatar 1" comment could also be updated to name the medium size.